LocalDatabase exposes each DAO under several names: getClientDao, clientDao and getDao2 all return the same object, and getDao1 through getDao9 say nothing about what they return. Callers mix these forms, which makes the code hard to read and search. Each DAO should be reachable through one clearly named accessor, and every caller and test should use it.

Today the abstract Room accessors such as getUserDao, getClientDao and getCdeDao sit next to a block of plain wrapper methods. Some wrappers carry short names like userDao and synchronisationDao. Others carry numbered names like getDao1 through getDao9, with no getDao8. There are also two extra names for the CdeChangeListener, cdeChangeListener and cdeDao. Every wrapper only forwards to the matching abstract getter, so none of them adds any behaviour. Their only effect is that callers such as SyncData, the view models and SyncDataTest reach the same DAO under unrelated names. getDao7 returning OperationDao, which callers store as journalDao, is a good example of how opaque this has become.

I keep the abstract getters because Room generates them, and I delete the whole wrapper block. Every call site then moves to the get…Dao form. That includes SyncData, where the result of getSynchronisationDao is cast to SynchronisationDaoImpl. The cast still works because the same instance is returned. Because the wrappers are public, other callers that are not in view probably still use them, and a full build will catch any that remain. The existing SyncDataTest should keep passing after switching to the canonical names, which shows the behaviour is unchanged.